After an image is imported successfully in the card picture screen, the success handling runs again whenever the import status is re-emitted, for example after a configuration change. The imported image should be applied only once per import, so that re-delivery does not repeat the work or overwrite later edits.

The status observer in CardPicActivity maps each ImageImportStatus to a handler. On IMPORT_SUCCESS it calls onImageImportSuccess with importedImageAndRotation. The status probably comes from an observable that replays its last value to new observers, so any re-subscription delivers IMPORT_SUCCESS again and the handler runs a second time with the same file and rotation. I have not confirmed how and when the observer is re-registered; that is my inference.

The smallest fix is a boolean, importedImageShown, that is set the first time success is handled and checked before the handler runs. The other option is to clear the status upstream after it is consumed. That touches code outside this activity, so I keep the guard local. One thing still needs a look: the flag is never reset in what I am changing. If a second import in the same activity instance must also be shown, the flag has to be cleared when a new import starts, for example on source selection. Otherwise the second success is silently skipped.

A test should cover three things. A repeated IMPORT_SUCCESS calls onImageImportSuccess exactly once. ABORTED and SOURCE_SELECTION still reach their handlers. The single-import behaviour is unchanged.